The score screen test only checks that tapping download as a non-paying user saves nothing. It never checks that the user actually lands on the VIP page, or that the page is told which screen sent them. The test should cover that outcome so the paywall redirect is guarded.

Right now the test clicks clOperateDownload while unpaid, idles the main looper, and asserts that Album.dir() is still empty. That proves nothing gets saved, but it does not prove that the VIP route opened. I want to resolve "/usermodule/route/USER_VIP_ACTIVITY" through ARouter and LogisticsCenter.completion, so the expected class comes from the route map and is not hard-coded. Then I compare it against the application's next started activity and assert that the "type_tag" extra is "PIANO_DETAIL_TAG".

I read the intent from the application rather than from the activity. The navigation probably starts without an explicit context, so ARouter uses its own stored mContext. That field is only set on the first ARouter.init in the JVM, which makes it stale across tests. HomeDestinationsTest resets it by reflection in setUp. Moving that reset into TestApp.onCreate fixes it for every test and lets the per-test hack go.